The lesson tests cover the skill lesson and several others, but nothing checks the treasure's own lesson. When the hero wins box 3's shooter, the game should hand over the treasure, equip it at once, and open the bag page on it with a message saying it is equipped. Only fire should close that page; the right soft key must not. The lesson should run only once, and play should then return to the map. Without a test for this, a regression here would go unnoticed. The class description should also say that it covers all of the lessons.

The test class names the skill lesson alone. After one opening line on lessons in general, its doc comment is about the first level-up, the skills page and confirm being the only way forward. But the class already reaches past that; the yao check near the end is one example. The treasure lesson has no test. No game code needs to change for this, so the work is to pin down behaviour that probably already exists. The class comment gets broadened to list the lessons in general: skill, pipe, wheel, artifact and treasure. The skill-lesson wording moves onto its own test method so it stays accurate.

For the new test, I go to the map with ToMap.toMap(). The mountain monster, found by name through GameState.findNpc, stands in the way, so I hide it, clear its visible flag and remove it. Then I place the hero at 264,88 facing direction 0 and press centre to open box 3. I wait until the top of the screen stack is the TouchPad shooter. Playing the shooter for real would be slow and flaky. Instead I use TreasureJobTest.get to reach the BattleCanvas held in the "gauge" field, make the hero invincible, let it run for a moment, and set killCount to 15 so the fight is won. This reuses a helper that already exists rather than adding a new one.

After the win, messages may appear that need confirming. So I loop, pressing centre only while ToMap.boxTakesKeys() is true, until GameScreen2.flagFd is set or 40 seconds pass. Pressing keys blindly could skip past the very page I want to check, which is why the guard matters. At that point the test should find flagFd and battleRunning true with menuState 1. It should also find equipment slot 2 holding item 118 exactly as returned by getItem, and the message box text reading "法宝已装备".

Next comes the lock itself. I wait until the box takes keys, then press BACK, the right soft key. flagFd and battleRunning must both still be true afterwards. Then I press centre, and finished3 must be set while flagFd and battleRunning are cleared. finished3 is what records that the lesson has run, which covers the "runs once" part. Finally I close any leftover dialogs and assert that play is back on the map.

One edge case is timing. The equipped message may be on screen before the box accepts keys, so the wait before BACK is needed. Otherwise the BACK check could pass for the wrong reason, because the key would simply be ignored.